The document repository no longer fits the data layer it depends on. The API exception, the failure details it carries, the sync job used to retry a document redeem, the DRM manager's check call and its success result, and the fields of the data-layer failure information have all been renamed or reshaped. The repository needs to work against these current types again. Loading DRM documents, reporting deleted documents, and redeeming documents should behave exactly as before, including the retry of a redeem after a network failure. Otherwise document loading and redeeming stay broken for users.

The repository touches the surrounding layers in three places. First, loadDrmDocument asks drmManager.openDrmStream(document, false) for a result. On success it stores result.accessState in drmInfo and picks a payload from the document type. On failure it throws a DataLayerException whose failure information holds causeException and failureSource DRM. Second, the deleted-document path throws with isDocumentDeleted and source API. Third, the redeem path catches ApiException. It reads e.failure.networkStatus.isNetworkError, may schedule a RedeemDocumentJob through syncJobs.schedule, and wraps everything in failure information built with apiException, apiFailure, isNetworkFailure and failureSource.

All of those names are now out of date. DrmManager exposes createDrmCheckObservable(document, checkFullAccess), and its success event carries the state under newRestrictionStrategy. The API layer throws ApiRequestException, which carries failureInformation with an isConnectionError() check. The new ApiRepositoryImpl already builds DataLayerFailureInformation with message, failureInformation, isUnableToReachServer and source, so those are the field names to use here. The redeem retry is now described by the data class syncupdate.DocumentRedeemUpdate(docId), which is handed to the sync scheduler.

I will do a direct rename to the new names rather than adding an adapter or keeping the old names as aliases. Every call site has a one-to-one counterpart, and the sibling code is already written against the new forms. A shim would only keep two vocabularies alive side by side. The network check changes shape, from a nested status flag to isConnectionError() on the failure information. It should mean the same thing, since ApiRepositoryImpl uses the same call to set isUnableToReachServer. The retry now goes through syncJobs.createSyncJob(DocumentRedeemUpdate(docId), false). I still need to confirm what the boolean controls, so the job keeps the scheduling behaviour the old schedule call had. For the DRM failure and deleted-document cases I map onto drmError and documentDeletedFailure, and those fields should get a look to make sure they carry the same meaning.

Some behaviour has to survive exactly. The "not full access after redeeming" exception is a DataLayerException thrown inside the try. Because the catch matches only ApiRequestException, it must still pass through unchanged. The kdoc says this, and I'll update it to the new exception name. The retry is scheduled only when the failure is a connection error and retryOnNetworkError is true, and the exception is rethrown in both cases. The DRM call still passes false for full-access checking. Unknown document types still throw.

The imports change as well: ApiRequestException replaces ApiException, and DocumentRedeemUpdate replaces RedeemDocumentJob. Other users of the old names, such as the sync worker that handles the redeem update and anything still reading accessState or the old failure fields, probably need the same treatment and should be searched for.

Tests should pin down the following cases. A redeem that fails with a connection error and has retry enabled creates exactly one DocumentRedeemUpdate for the docId. With retry disabled, or on a non-connection error, no update is created. In every one of these cases a DataLayerException is thrown with source DOCUMENT_REDEEM, the original exception as the cause, and isUnableToReachServer matching the error. The not-full-access case yields isUnableToReachServer false and no retry. A successful DRM check sets drmInfo from newRestrictionStrategy, and a DRM failure surfaces with source DRM.